The weather code reaches the same stored settings through more than one name. AppUtils.getPrefs is the shortened accessor, and the preferences object answers to both setWeatherUnit/getWeatherParam and setWeatherRefreshInterval/getUpdateIntervalHours, which are pairs of names for one value each. The permission helper's name also reads like an action rather than a question. Readers have to check that these names really mean the same thing. We want one clear, consistent name for each accessor and value, used everywhere: in production code and in the weather, widget and settings tests. Nothing should behave differently.

Today every caller goes through AppUtils.getPrefs(context) to get the preferences object. That object is probably the PrefsEditor singleton, and callers read or write last weather, unit, refresh interval and expanded state on it. Writes and reads do not use matching names. WeatherManager passes getWeatherParam() into the request, while tests and settings store the value with setWeatherUnit. The refresh period is read with getUpdateIntervalHours() and written with setWeatherRefreshInterval. PrefsEditorTest has a whole test whose only job is to confirm that these aliases return the same values as the properly named methods. That test is a sign the duplication costs attention. WeatherManager also asks AppUtils.checkLocationPermission before it requests updates, and that name hides the fact that the method returns a boolean.

The fix I want is to give each thing exactly one name. The accessor becomes getPreferences. The aliases go away, so callers use getWeatherUnit and getWeatherRefreshInterval. The permission check becomes hasLocationPermission. I could keep getPrefs and the old getters as deprecated forwarding methods, but that keeps the two-names problem alive and invites new uses. These are internal helpers, so deleting them outright lets the compiler list every remaining call site for me. Renaming the setters to match the old getters would also work, but setWeatherUnit and setWeatherRefreshInterval describe the stored values better than "param" or "update interval hours".

Behaviour must not move. The removed PrefsEditorTest case asserts that getWeatherParam tracks setWeatherUnit and that getUpdateIntervalHours equals getWeatherRefreshInterval, so switching the readers changes no values. The interval conversion in WeatherManager stays as it is. It still parses the stored string, multiplies by 60 * 60 * 1000 in int arithmetic, and falls back to one hour on any exception. That includes its existing wraparound for very large hour values, which is outside the scope of a rename. The three-hour reuse check and the storing of lastWeatherData with its fetch time keep the same logic and only get the new accessor.

The call sites to touch are WeatherManager (isShowLastWeather, the response handler, the request builder, both interval computations, the permission check, showLastWeather) and WeatherDetailActivity. On the test side I need to update WeatherManagerTest, WeatherWidgetTest and SettingsPagesTest. In this test file every use is just the accessor name, for stored(), clearing last weather between fetches, switching units, and seeding fresh or stale JSON. SettingsPagesTest should assert through getWeatherUnit and getWeatherRefreshInterval. The alias test in PrefsEditorTest gets deleted along with its Constants import, because it tests methods that no longer exist. I still need to look for any other users of the old names elsewhere in the project.

For verification, the existing assertions are the right pins, since they fix behaviour rather than names. Paris and Sydney give different stored weather. Celsius and Fahrenheit temperatures differ by the 9/5 + 32 conversion within 0.5. A one-minute-old stored entry is reused as "Testville". A four-hour-old entry survives a rejected latitude of 95 with its JSON unchanged. The detail activity shows "Testville" and "21°". The settings page toggles the unit and cycles the interval between "12" and "1". If all of these pass unchanged with only the names replaced, the rename is complete.